Calling HttpManager.post or HttpManager.get doesn't give a request we can chain straight to execute. Callers cast to PostRequest or GetRequest, or add explicit type arguments, just to compile. That clutters every network call and risks a bad cast at runtime. We want plain chaining at every call site.

Today the update service copies the params map into an HttpParams, converting each value with toString. It then casts HttpManager.post(url).upJson(httpParams) to PostRequest, stores it, and calls execute with a SimpleCallBack<String> whose onError forwards the ApiException to callBack. The cast exists only because the type coming back from HttpManager, or from upJson on it, probably isn't the concrete post request. Elsewhere the same problem shows up as GetRequest casts and type witnesses like HttpManager.<UserBean>get. I'd rather fix the return types in HttpManager once than keep casts at each call, because a wrong cast only fails when it runs.

With HttpManager fixed, this file chains upJson into execute directly, and the PostRequest import goes away. Every other caller that casts, or passes a type witness, has to be simplified the same way, and unused request imports removed. The check is that everything compiles without casts, and that this call still posts the JSON params and routes errors to callBack.onError.